The stored client record uses field names that do not match what they hold. The RSA private key from registration sits in a field called "serverUrl", the public key in "sessionKey", and the certificate from the server in "profileId". Key pairs are read by a bare array index. Profile download therefore signs challenges with "client.serverUrl", and only comments explain that this is a key. The fields and index accesses should be named for what they carry, with signing, registration and storage behaving exactly as before, so the code can be read without those comments.

Every place in ProfileDownloadV2 that signs something calls RsaKeys.sign(client.serverUrl, ...). That covers the HOTP/TOTP/OCRA enrollment, the PKI enrollment, the M4 request that signs the M2 challenge, and sendIptRequest. One comment exists only to say that serverUrl really holds the private key generated during registration, at keys[0]. In the PKI branch the freshly generated pair is also unpacked with keys[0] for the private half and keys[RsaKeys.publicKeyIndex] for the public half. So one slot has a named index and the other a magic zero.

The cause sits in PledgeClientData. I am renaming its fields to privateKey, publicKey and certificate, and hasProfileId becomes hasCertificate. RsaKeys gets a named index for the private slot, so neither it nor its callers write 0. Every user of those fields has to follow: ClientRegistration, where key generation, the signing request and the already-registered check live, the PledgeStorageImpl read and write paths, and this class. I could keep the old fields and just add comments, but the comments are already there and the names still mislead. Renaming lets that comment shrink to one line. The full set of references to serverUrl, sessionKey and profileId across the project still needs a look so none are missed.

In this class one point needs care. It already has its own this.privateKey and this.publicKey fields, which hold the PKI enrollment pair kept for building PkiCredentials later. After the rename client.privateKey and this.privateKey read almost the same. Every signature here must still use the client's registration key, client.privateKey, and never the new PKI key. Only the unpacking of the generated pair should switch to the named index.

Storage needs the same care. The record is written as tag 1 followed by UTF strings in a fixed order. The private key must stay in the slot serverUrl used, and likewise for the other two fields, so records already saved still read back correctly. The format tag should not change. A test should save a record, load it back, and check that each of the three values comes back in its own field. It should also check that a signature made during profile download verifies against the client's stored public key.